The SDK test support can only give one fixed answer per server path, so tests cannot follow a single call through a run of different server replies. Tests also have no shared way to collect the codes and messages the SDK reports through its system listener.

Right now `route` puts one function into `routes` that always builds the same `MockResponse` for a path. The new device and book-authorization tests call the same endpoint several times in a row and expect a different status or body each time, such as 442, then 440, then 200. So I want a variant that hands out the given responses in order and keeps repeating the last one once they run out. A counter held in a one-element int array is enough here, because the requests are probably served one at a time. Passing an empty list would index out of bounds, and callers must simply not do that. Whether reusing the same last `MockResponse` is safe probably depends on how the mock server copies its body, so that still needs a look. A small `json(code, body)` factory keeps those calls short.

Several tests also need to see what the SDK reports through `SystemListener`. I'll add a recorder that stores each message as "code:obj" and module callbacks as "modules:keys:fileTypes", so asserts can compare plain strings. It extends `CopyOnWriteArrayList` because the callbacks probably arrive off the test thread while `await` polls its size. Tests should check message order and that the last reply repeats.